The crystals screen still goes through a set of small wrapper classes for its list, layout, alignment, divider and context lookups: LazyLists, FillModifier, SpacedArrangement, ColumnLayout, RowLayout, Alignments, AndroidLocals, the padding helper in LayoutHelpers and the divider in MaterialKit. This indirection hides which toolkit entry points the screen really uses and ties the file to helpers that add nothing. I want the screen to call the underlying toolkit directly and to drop the imports it no longer needs. The visible result must not change: same padding, spacing, alignment, divider and footer text.

Right now the screen builds its crystal list by passing FillModifier.fullSize, a content padding of 16 horizontal and 12 vertical, and a SpacedArrangement from w.j_2.g(12) into LazyLists.lazyColumn. The root composable reads the Android context through AndroidLocals.localContext. The footer builds a column with LayoutHelpers.padding (top 4, mask 13) and ColumnLayout.columnPolicy with Alignments.columnAlign. Its row uses RowLayout.rowPolicy with Alignments.rowAlign, and it draws a divider with MaterialKit.divider. Around these calls the rest of the code already talks to the toolkit directly: w.j_2.g, w.x1_2.a, m1.a_2.c, the y0.q_2 appliers, u0.r9.b for text. So the file mixes two styles.

The wrappers look like one-to-one forwarders, so I plan to replace each with the toolkit call I expect it forwards to. That means w.x1_2.c for the full-size modifier, s0.c_2.a for the lazy column, n2.o0_2.b for the context local, w.d_2.C for padding, w.u_2.a and w.s1_2.a for the column and row policies, m1.c_2.p and m1.c_2.n for the two alignments, and u0.p5_2.h for the divider. Before I swap them I need to open each wrapper and confirm it forwards exactly, with no defaults or remapping. The list and footer depend on argument order and on the changed and default bitmasks.

I considered keeping the wrappers and inlining only some of them. That would leave the same mixed style, so I want to handle every call in this file in one pass. I also do not want to delete the wrapper classes as part of this work. Other screens may still use them, and that needs a separate check.

The call sites must stay the same apart from the callee. lazyColumn receives modifier, null, contentPadding, false, arrangement, null, null, false, null, content, composer, then 24966 and 490. The new call needs those same values in that order, or the list's recomposition skipping and defaults will change. The same holds for the padding mask 13, the policy masks of 6, and the divider's 0, 7. The local that holds the arrangement is currently declared as SpacedArrangement. Since the value still comes from w.j_2.g, I will declare it with that function's real return type, w.h, so the file no longer references the wrapper type.

Import cleanup follows from this. LazyLists, ColumnLayout, FillModifier, RowLayout, SpacedArrangement, Alignments and AndroidLocals become unused. SurfaceKit and TextKit appear to be unused already, so they go too. LayoutHelpers, MaterialKit, ScaffoldKit, InsetsSpec and LifecycleEffects stay imported because other parts of the file probably still use them. I will let the compiler confirm that. The footer text logic stays as it is: only the exact string "open" selects crystals_footer_open, and any other status, including a different case, selects crystals_footer_building.

A test should pin down the rendered layout rather than the calls. The list should fill the screen, with 16 horizontal and 12 vertical content padding and 12 between items. The footer should have a divider, top padding of 4, column spacing of 6 and row spacing of 8, with the same alignments as before. The context should still resolve, so the localized strings and reload action keep working. A footer check with status "open" and with "Open" would also confirm the text choice did not shift.